The data-binding classes compare variable ids against the bare number 63 in setVariable and notifyPropertyChanged. If the generated id table shifts when a variable is added or renamed, the view model silently stops binding. The callback methods the bindings implement also have inconsistent names from screen to screen, such as onClick, run, onBackClick and onRetryClick. This screen's survey binding should follow one consistent callback naming scheme and refer to the view model variable by its symbolic id.

Right now SurveyQuestionBinding.setVariable accepts the view model only when variableId equals 63, and setViewModel calls notifyPropertyChanged(63). That number is really the generated id for the viewModel variable. The generator hands out those ids in a fixed order across the whole module, so any new bindable name before "viewModel" probably shifts it. setVariable would then quietly return false, and the screen would never get its model. Referencing BR.viewModel ties the check to the name instead of a position, so I need to import the module's BR class next to R. Keeping the literal plus a comment, as one of the sibling bindings does, only records the problem without fixing it.

The binding implements ClickCallback through onClick(int, View) and RunnableCallback through run(int). Those interfaces are probably being given clearer method names, onViewClick and onActionClick, across the bindings. With @Override on both methods, this class will not compile until it matches. Their bodies stay the same: the view click still calls viewModel.onButtonClicked(), and the action path still reads viewModel.getUiState(), both guarded by a null check. Every other implementer of these interfaces needs the same renames, and any place that invokes the callbacks still needs a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model; an unrelated id returns false; and each renamed callback reaches the view model and does nothing when it is null.